The geometry arrays in the scene classes have numbered names that say nothing about what they hold: vertex3 in MyTable, vertex5 in MyTree, vertex6, vertex7 and vertex8 in MyWindow. The numbers also run across classes, as if they belonged to one sequence. Anyone reading the drawing loops or the scene tests has to work out which box is which from the coordinates. I'd like each of these vertex arrays to carry a name that describes the part it models, with the doc comments and tests updated to match and the rendering left exactly as it is.

In MyTable, vertex3 holds the eight corners of a box 6 wide, 6 deep and 0.1 tall. The face array indexes into it to draw six quads with matching normals, and this happens in three loops in the draw method. The name tells a reader nothing about what the box is, so I'm renaming it to slab. For consistency I'm also renaming MyTree's vertex5 to trunk and MyWindow's three arrays to uprightBar, crossBar and panel. Those window names follow the existing doc comment, which already describes two 0.16 by 0.16 bars, 5 and 6 long, and a 24 by 24 panel.

A plain rename is the right scope. I could factor the repeated begin/normal/vertex loop into a shared box-drawing helper, since every class repeats it. That would change structure, though, and this change is only about readability. Because the data and face indexing stay identical, the rendered output cannot change.

Every reference has to move together, or the code won't compile. In MyTable that means the field, the comment on face that names the array, and each glVertex3dv call. SceneTest reads the MyWindow arrays directly as fields to check face winding, so it must switch to window.uprightBar, window.crossBar and window.panel. Other tests or classes that touch vertex3 or vertex5 by name still need a search. The existing winding and frame assertions should pass unchanged, since the values are the same. That makes them the right check that nothing was dropped in the rename.